Several dialogs in the app set their OK and Cancel buttons with the raw numbers 17039370 and 17039360. Nobody reading the code can tell these mean the platform's standard OK and Cancel labels. The button wiring should name the labels it uses, so it is readable and easy to check.

In FiveGDialogReceiver, the dialog builder calls setPositiveButton(17039370, listener) and setNegativeButton(17039360, listener). From the surrounding dialogs, these integers are the framework ids for the standard OK and Cancel strings. The same literals, both or only 17039370, appear in VirusDetailActivity, PowerMainTitleViewHolder, RemoveBlacklistActivity, DialogHelper and AutoTaskDialogs. I could add a local constant, or swap in app-defined string resources. Using android.R.string.ok and android.R.string.cancel directly is clearer and keeps the same framework strings. It also avoids depending on a literal resource value that the compiler cannot check.

Behaviour should not change. The same listener goes to both buttons, the dialog stays non-cancelable, and only the buttons and the dismiss in onReceive close it. The other call sites are converted the same way, and I still need to search the project for any remaining 17039370 or 17039360. A test should check that the 5G dialog shows the framework OK and Cancel labels and that each button still reaches the shared listener.